The Interac payment screen in the bellarix.interac package no longer builds against the current project code. It still relies on helpers and types that have since been replaced: the old lookup tables, the old text composable, a dedicated dismiss-action type, older component names, and payment-info fields that were renamed. I want this screen to compile again and behave as it does now. The bottom sheet should still dismiss, the restricted-account banner should still appear only for restricted accounts, the amount label should render the same, and the parent should still get the same payment snapshot.

Right now the screen calls `LookupTables.isRestrictedStatus(paymentInfo.accountStatus)` to decide whether to show `RestrictedBanner`. It calls `LookupTables.getBankCardDescription` to build the card text, and it reads `paymentInfoState.value?.accountNumber` for the snapshot it hands the parent. The amount label uses `AppText` with a run of positional arguments. `InteracBottomSheet` takes a `DismissAction` and passes `dismissAction::dismiss` to `ModalBottomSheet`. The imports point at `ContentCard`, `ContentRow`, `SelectionCard`, `formatForDisplay` and `colors.AppColors`. All of these are gone or have moved, so the file is the odd one out in its package.

The cause is plain API drift. Restricted-state checks and card descriptions now live in `app.dialogs` as `isDisabledAccountState` and `getBankCardDescription`. Payment info exposes `state` and `transientReference` instead of the old field names. Text goes through `BodyText`, and colours come from `app.ui.color.ColorToken`. The sibling card-selection code already builds `CardSelectionDialog` with `onDismiss = ... as () -> Unit` and `defaultCardNum`. So a plain function type for dismissal is what the rest of the flow expects, and I'll change `InteracBottomSheet` to take `() -> Unit` and pass it straight through. Inside `CardSelectionDialog`, the content call needs to go to `AccountSelectionContent`.

For the component names I could rename every call site in the body, but I'd rather alias the imports. `BorderedSurface` becomes `ContentCard`, `Row` becomes `ContentRow`, `RoundedCard` becomes `SelectionCard`, `formatCurrency` becomes `formatForDisplay`, and `ColorToken` becomes `AppColors`. That keeps the composition bodies untouched and the change small to review. It also matches how the other Interac file already aliases `BorderedSurface as RoundedCard`. The catch is that each alias must be signature-compatible with what the body passes. `Row` in particular is a foundation layout, not a project component, so every `ContentRow` use still needs a look to confirm its parameters line up. I'll also pin the JVM facade name with `@file:JvmName("InteracScreen")`, the way the sibling file pins `InteracScreenKt`. Probably this keeps a stable class name for anything that refers to these top-level functions.

The text swap is the riskiest spot. `AppText` took an extra `null` before the colour plus `3` and `1` after it, while `BodyText` takes only the string, the modifier and the colour. I'm dropping those extra arguments, so I need to check what `BodyText` does by default. If line limits or style changed, the "amountLabel" row could wrap or look different next to the info `Image`.

The edge cases should stay as they are. While payment info is still null, no banner shows. After it loads, the banner shows only when `isDisabledAccountState(paymentInfo.state)` says so, and I should confirm that it treats the same states as restricted as the old lookup did. With a null `info` the card stays null, and it becomes an empty string in the snapshot. With no payment info, `transientReference` falls back to an empty string, so the snapshot is still ("", amount, "", null). Whether `transientReference` carries the same meaning as the old `accountNumber` for downstream consumers still needs checking. The bottom sheet keeps `skipPartiallyExpanded = true`, its test tag and its top padding.

Tests should pin down a few things. Dismissing the sheet invokes the passed lambda. The banner is absent for null payment info and present only for disabled states. The amount label carrying "bellaRix:interacScreen:amountLabel" still renders. The snapshot delivered to the parent matches the empty-string fallbacks for missing payment info and a missing card. Any caller that still builds a `DismissAction` for `InteracBottomSheet` has to be updated to pass a function.